The Hilt base class for the bank-account multi-selection list view refers to its component manager, its holder interface and its cast helper through short names like `h`, `c_2` and `e`. Nobody can tell from these what they are, so the injection code is hard to read and check. It should use the named Dagger Hilt library types instead, consistent with the other injected classes in the app. Behaviour must stay the same.

Today `Hilt_MultiSelectionListBankAccount` extends `LinearLayout` and implements `c_2`. It holds a lazily created `h` from `createComponentManager()`, built as `new h(this, false)`, and `componentManager()` returns it. `inject()` sets the `injected` flag and passes `e.a(this)`, cast to `MultiSelectionListBankAccount`, to the generated injector. These names are unclear. From how they are used they are probably the view component manager, the generated-component-manager-holder interface and an unchecked-cast helper. So I will use `ViewComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`.

This is a type-and-import change only. The lazy null check, the `false` second constructor argument, the once-only `injected` guard and `generatedComponent()` delegating to the manager all stay as they are. I could hide the old names behind local aliases, but that keeps the confusion and does not match what the sibling activity bases and the `MultiSelectionListBankAccount_MembersInjector` use. Those now use `GeneratedComponentManagerHolder`, `UnsafeCasts`, `MembersInjector` and `Provider`, and the root component's imports change in the same spirit, so every file has to agree or the build breaks. I still need to check for any remaining references to the old short names elsewhere in the project. A test should build the view in a Hilt context and confirm its `AmountFormatter` is injected. Calling `inject()` a second time should not inject again.